RulesFetcher is typed against opaque reactive types: the schedulers and the fetchRules result are o_2 and j_2 from a package named ur, and the chain calls methods named I, y and x. Nobody can tell from reading it which thread does what or what callers get back. The rest of the codebase is being moved onto the standard RxJava types at the same time, so this class should expose the ordinary Observable and Scheduler types and read plainly. Its behaviour must not change.

Today RulesFetcher keeps an RulesApi, two schedulers typed as o_2 for io and ui, an enabled flag, a locationRestricted flag and a RegionChecker. fetchRules asks rulesService for rules using ElratecSdk.INSTANCE.getClientId(), read on each call. It then calls I(ioScheduler), y(uiScheduler) and x to map the list through mapRules. The names are unclear. The checkNotNullExpressionValue message mentions a map over Rule.from, and the neighbouring files are becoming subscribeOn, observeOn and map, so I read I as subscribeOn, y as observeOn and x as map.

The fix is to swap the types and calls, not the logic. The fields and constructor take io.reactivex.Scheduler, and fetchRules returns io.reactivex.Observable. The chain becomes subscribeOn(ioScheduler), observeOn(uiScheduler), map. PredictorRepository, LeagueRepository and LeagueDetailViewModel move to the same io.reactivex types, so constructor arguments line up across callers. I keep the Observable raw, without a type parameter, so this stays a pure type swap. Adding generics would ripple into callers I haven't checked. isAvailable, the null checks and the client id being read per call all stay as they are.

Whoever builds RulesFetcher and whoever subscribes to fetchRules still needs a look. I expect they get schedulers from the same place as the converted repositories, but I should confirm it. RulesApi.fetchRules probably has to return io.reactivex.Observable too, or subscribeOn won't resolve. A test should use trampoline or test schedulers to pin down three things: each network model maps to a Rule, the client id is taken at call time, and the subscribe and observe schedulers are the injected ones.